On my own page, the first cell of the video grid is the "add" cell with the plus icon. If that cell's view was just showing one of my uploaded videos and the cover image was still loading, the cover arrives late and replaces the plus icon. The add cell should always show its own icon, whatever the recycled view was doing before.

The adapter behind cgvCenterMyVideo probably binds video cells by starting an asynchronous cover load into the tvItemS ImageView. For the add cell at position 0, it probably just sets ic_center_add. A RecyclerView holder gets reused across positions, so when a holder bound to a video is rebound to position 0, the earlier request is still pending. When it completes, it writes the cover over the add icon. Setting the icon again does not help, because the load finishes afterwards. The add-cell branch has to cancel whatever display task is still tied to that ImageView, probably through the image loader's cancel call, before it sets the resource. I still need to check which loader this adapter uses. A load that has already finished is harmless, because setting the icon overwrites it.

The test logs in and gives the latest work a cover URL served by the backend. It takes the holder at adapter position 1, binds it as that video and then straight away as position 0, and lets the loader settle. Then it checks that the ImageView's drawable was created from ic_center_add. This pins the exact race, with no reliance on scrolling.